When the volume-collecting script cannot be run, or cannot count a day, the volume checker should not break. Those days should be left out of the cached history, the written volume file and the count/volume totals, and asked for again on a later call. The totals should also be read consistently while the map is being refilled, so callers still get a usable answer.

Today `fillMap` walks the back days, reuses cached entries from the old map and calls `getBackVolume(i)` for the rest, storing the result under that date. When the script cannot count a day, that result is probably null. The null goes into `VOLUME_MAP`, so summing it likely fails, and writing the file calls `res[0]` on null. My fix is to skip a null day entirely with `continue`: nothing is cached, nothing is summed and `bNew` is not set. The file writer also guards against a missing entry. I keep the day out of the map rather than storing a placeholder like zeros. That way `getVolume`/`getCount` still see yesterday as missing and ask the script again, and I update the comment to say so. The cost is that every call re-runs the script until yesterday can be counted. I accept that.

Locking also needs fixing. `getVolume` and `getCount` synchronize on `VOLUME_MAP`, but `fillMap` replaces that map and the sums. So two threads can hold different monitors, and `sumSize`/`sumCount` are read after the lock is released. I lock on `VolumeChecker.class` instead and return the sums inside the block. Whether `fillMap` or other callers need the same lock still needs a look. A test should make the script non-executable, load a fresh `VolumeChecker` in its own class loader so its initialization also runs without the script, and check that `getCount` returns 0 rather than throwing.